The settings screen has a "wipe" entry (pref_wipe) that asks nothing before it acts, and it has no safe way to clear the game's stored data. Tapping it should first ask the user to confirm. On yes, the game's data folder on external storage, including the personal dictionary, is deleted. The word list is then rebuilt when the user returns to the game, so play still works after the wipe.

onCreateDialog in SettingsActivity builds its dialogs by id in a switch. Each case makes an AlertDialog with a title, a message and buttons, and the default case handles unknown ids. No case covers the wipe yet, so I'm adding id 100. Its title is the warning string, and its message is the pref_wipe label with a question mark appended. Yes calls the existing DeleteRecursive on a File at Environment.getExternalStorageDirectory() plus DBUtil.mBasePath. It then sets "load_dictionary" to true in the package's "_preferences" file, so the game prepares the word list again on resume, and calls finish(). No gets a null listener and just dismisses.

Setting the flag only in the shared preferences, rather than reaching into game state, keeps the settings screen decoupled. The ButtonPreference that triggers the wipe probably has to call showDialog(100); I still need to check that. A test should cover three things. Yes removes the folder, sets the flag and finishes the screen. No leaves the folder alone. Returning to the game afterwards reloads the dictionary, with isDictionaryDone set again.